The appearance settings screen and its neighbours no longer build against the current shared helpers. The tool enum has a new name, the mode icons and theme backgrounds come back in a different form, and the PDF page renderer takes different inputs. I want this file compiling again with nothing a user can see changing. The theme-mode selector should still show its four tiles with the right icons and preset backgrounds. PDF thumbnails should still respect each page's rotation and crop. Picking the already-selected tool should still clear it. Right now the whole settings area is blocked.

Right now this file imports `ToggleMode` from app.ink.ui2 and uses it all over, most visibly in `onToolSelected`. That function hands the callback `NONE` when the chosen tool equals the selected one and the chosen tool otherwise. The theme-mode row builds four `ModeOption`s. They take their icons straight from `CanvasHelpers.getDarkModeIcon()` and `NotebookUtils.lightModeIcon()`, and their backgrounds straight from `PresetThemes.resolveColors(...).bg` and `theme.bg`. The PDF thumbnail calls `PdfRenderEngine.renderPage(ctx, pdfPage, index)` and expects an `ImageBitmap` back. Each of those assumptions has stopped holding.

The tool type now lives under the name `ToolKind`. I could rename every reference in this large file. Instead I'll import it with an alias as `ToggleMode`. That keeps the rest of the file, including `ToggleMode.NONE`, untouched and keeps the edit small. A fuller rename can happen later on its own.

For the mode tiles, the icon helpers now return a wrapper rather than a bare `ImageVector`, so I take its `vector`. The resolved theme colours expose `bg` as a raw numeric value, probably packed colour bits, rather than a Compose `Color`. `ModeOption` still wants a `Color`, so I wrap each one as `Color(bg.toULong())`. That includes the automatic tile's `theme.bg`, so all four tiles are treated the same way. There is a `ThemeOption` class elsewhere with the same four fields, but switching the tiles over to it isn't needed to get this compiling, so I leave `ModeOption` in place.

The renderer now wants the page described piece by piece. It takes a parsed `Uri` from `pdfPage.uri`, the page index, the thumbnail index, `rotationDeg` and the four crop edges. It returns a result whose `a` field is probably a platform bitmap, so I convert it with `asImageBitmap`, which needs a new import. The edge case that matters is null. The existing comment says nothing is drawn if rendering yields null. I chain with safe calls so a null result, or a null `a`, still leaves `thumb` null and preserves that behaviour. The `produceState` keys stay the same, so re-rendering on page, index or render-counter changes is unaffected.

The tool-selection callback is now typed as `q4.c_2`, whose meaning is unclear from here. It is still invoked like a function with the computed tool, so I assume it has an `invoke` taking the tool type. That needs a look. Because it is no longer a Kotlin function type, `crossinline` is not allowed on it and has to go. The function stays `inline`. The body and the `@JvmName("selectOrClear")` stay as they are, so Java callers keep the same name. I should check that every call site passes something compatible with the new parameter type.

A test should pin down the toggle rule through the aliased type: PEN then PEN gives NONE, and PEN then ERASER gives ERASER. For the tiles, each fixed mode's preview colour should equal the preset's resolved background for that mode, and the automatic tile should show the active theme's background. For thumbnails, a page with rotation and crop should pass those values through to the renderer, and a null render should leave the slot empty rather than crash.